The native WS-Security helper class spells out several types by their full package names inside method code. The private `bodyContent` helper names `java.util.function.Function` and `io.ballerina.runtime.api.types.FunctionType` inline in its signature, and `applyEncryptedKey` calls `java.util.regex.Matcher.quoteReplacement` the same way. This clutters long signatures and breaks the convention the rest of the file already follows, where types come in through imports. The code should read consistently with the existing import style and keep exactly the same behaviour. Nothing a caller sees should change.

Right now `bodyContent` takes two function values and two function types, all written with fully qualified names, so the parameter list wraps across three lines. It wraps each function value in an `FPValue`, calls the first with the strand and envelope to select the Body, then calls the second on that result to get the children, and returns the children as text. `applyEncryptedKey` strips the XML declaration from the returned string. It replaces every `wsse:SecurityTokenReference` element in the envelope with the encrypted key elements, using a fully qualified `Matcher.quoteReplacement` so that `$` and backslashes in the replacement are treated literally. Nothing is broken here. The inline package names are the only thing out of step with the import block, which already brings in `StringUtils`, `XmlUtils`, `BError` and others.

I'll import `FunctionType`, `java.util.function.Function` and `java.util.regex.Matcher` and use their simple names. I'm not adding a type alias or a wrapper for the function parameters: that would add indirection to a private helper for no gain. Before adding the imports I still need to confirm that no class simply named `Function`, `FunctionType` or `Matcher` is already imported or declared in this file or its package. A clash there would make the new imports fail to compile or resolve to the wrong type. With the shorter names, the `bodyContent` signature fits on two lines.

Behaviour stays identical: same parameter order, same `FPValue` construction, same regex and the same `quoteReplacement` call. The existing tests that cover body extraction and encrypted-key application should still pass unchanged. If I want a test to pin anything down, it is that an encrypted key string containing `$` is inserted verbatim.